Loading field controllers and saving CAF parameters in the rapid archive wizard both misbehave under timing pressure. A reply that comes back quickly can arrive before its search request is registered, so the controller loses track of which supervisor it belongs to. When saving, the save is always reported as successful and the model marked saved, even when some CAF writes failed or timed out, because failures can be recorded after the writer thread has already moved on. Checking whether CAF parameters are preserved also crashes on a null template name. Replies should always find their source, failed saves should be reported as failures, and a null name should simply not match.

Today the loader thread calls transport.readFieldControllers and only afterwards puts the returned correlation id into searchRequests with the current NavNode. updateData, which runs on the reply path, reads and removes that entry to find the supervisor. The existing comment already admits the gap: if the reply lands between the send and the put, updateData finds no source. searchRequests is a plain HashMap touched from two threads, so there is also no visibility guarantee, even without that window.

I can't register the id before sending, because the id only exists once readFieldControllers returns. So I will hold one lock across both the send and the put, and take the same lock in updateData around the get and remove. An early reply then blocks until the put is done and finds its node. I'll also wrap the map with Collections.synchronizedMap, because that wrapper uses the map itself as its monitor. My explicit synchronized blocks then share one lock with any other plain access, such as the throttle in the loader thread that waits for slots to free up. If the transport delivers a reply on the same thread inside readFieldControllers, Java monitors are reentrant, so that does not deadlock, but updateData then runs before the put and finds no source. I still need to check that readFieldControllers never waits on another thread that could itself be waiting in updateData, because that would deadlock.

The save path has the same kind of ordering bug. saveReply calls cafReplyLock.release() first, and the comment says plainly that the failure bookkeeping runs after the writer waiting on tryAcquire in writeCafModel has resumed. Moving the release to after the bookkeeping, just before receiveRequest, means failures are recorded before the writer carries on. With that in place, the completion code in the save thread can trust failedRequests. Right now that code calls model.saveComplete() and saveCallback.execute(true) no matter what happened. I'll read failedRequests.isEmpty() inside a synchronized block on RapidArchiveController.this. Only when it is empty will I mark the model complete, and I'll pass the real result to saveCallback. I still need to confirm that the code that adds to failedRequests holds the same controller monitor. If it doesn't, either that code or this read has to change so both use one lock.

preservingCafParams calls selectedTempalte.equals(...) and throws on null, as its comment admits. I'll add a null check so a null name just returns false. The parameter name is spelled unusually. I'll leave it alone, since renaming it isn't part of this fix.

Edge cases: a reply carrying an error still removes its entry, so the throttle slot is freed either way, and I keep that behaviour. If every write fails, saveComplete is not called, so the model stays dirty and the user can retry, which is what I want. I also need to look at what the saveCallback consumers do with false. They have probably only ever seen true, so the wizard may need to show an error message instead of treating the save as a success. The timeout case, where an empty CAF reference is recorded under the localized parameter label, should now also make the save report false.

Tests should cover four things. A fake transport that calls updateData from another thread before readFieldControllers returns must still resolve the correct NavNode. A save where one saveReply reports a failure must call saveCallback with false and must not call saveComplete. A fully successful save must still report true. preservingCafParams(null) must return false rather than throw.